ImageCache reads persistent reference counts with explicit (Integer) casts that are now redundant, because the count lookup already returns a typed value. This noise obscures the code and draws compiler and IDE warnings. The counts should be read directly, with the same behaviour as before.

In ImageCache, the release path, both load paths and the cached-details path each read the reference count with cache.count(key) or cache.count(path), cast to Integer, and unbox it to int. The release path then decrements and removes the key at zero or below, the load paths increment and call setValue, and the details path builds a message line. With a typed return it only adds clutter, so I drop it and assign straight to int. Auto-unboxing keeps the same semantics, including a NullPointerException if a count is ever null.

The same cleanup appears in other files, covering Integer casts on columnIndex and tab-index lookups and Volume/Region2 casts on typed lists. I'll check that each lookup's declared type really is generic, since a raw return would no longer compile without the cast. No behaviour should change. Existing tests that check reference counts going up and down should still pass.